The auto-refresh switch listener still refers to a `k_2` type from the Bugly proguard package, and to a nested `k_2.a_2`. Those names no longer line up with the class and nested class it needs. It should use that type and its nested type under their current names, so the file compiles again and `createAndFill` keeps behaving as it does today.

Today `AutoRefreshSwitchListener` imports `com.tencent.bugly.proguard.k_2`. Its static helper `createAndFill` takes a `k_2` source, builds a new `k_2.a_2`, passes it to `source.a(result)` and returns it. The type is now to be called `k` with a nested `a`, so the `k_2` import, the `k_2` parameter and all three `k_2.a_2` references have to follow. The helper's logic stays as it is: construct the nested object, let the source fill it, return it. I could keep the old names by adding an alias class somewhere, but that would leave two names for one type. Renaming the references directly is simpler.

Other parts of the project probably still use `k_2` or `a_2` too, so a project-wide search is needed before I build. The name `a` is used both for the nested class and for the filling method. That reads oddly, but Java allows a method and a nested type to share a name. A test should check that `createAndFill` returns a fresh, non-null `k.a` that `source.a` has filled.